The default lambdas that PreferenceScaffold uses live in ComposableSingletons under a holder named after the file and are called lambda_1 and lambda_2. These names say nothing about what each lambda does. I want them renamed to say what they are, so that readers and maintainers of the scaffold can follow it.

Right now PreferenceScaffold sets the `actions` parameter's default to ComposableSingletons.PreferenceScaffoldKt.lambda_1. That is an empty RowScope lambda, which leaves no trailing actions in the bar. When `onBackPressed` is non-null, the IconButton takes its `content` from lambda_2, and lambda_2 draws the auto-mirrored outlined ArrowBack icon with the description "Nav up". Both are shared singletons, so each composition does not allocate them again. That part is good. The trouble is that the numbered names force a reader to open the holder object to learn what either one does.

I want to keep the singleton approach and only rename things. The holder becomes PreferenceScaffoldLambdas, and the two values become noActions and navigateUpIcon. Their types and bodies stay exactly as they are, so nothing changes at runtime. The call sites in this scaffold have to move to the new names in the same change. Other files may also reference PreferenceScaffoldKt, so I still need to check for those. Because behaviour stays the same, a compile pass is enough to prove the rename is complete. An existing UI test that looks for the "Nav up" description would keep covering the back button.